Declaring a metric in a namespace class is noisier than it needs to be. Every metric definition wraps its label names in an explicit `new Enum[]{...}` wrapper. The spacing inside these wrappers is also inconsistent, with stray double spaces after some entries. We want label names passed straight into the metric definition as a plain list of arguments. The zdfs metadata-server metrics and the model-center service status metric should read cleanly and the same way. Each metric must keep exactly the same labels, in the same order, because dashboards and queries rely on them.

Today every metric constant in this namespace is built with a name, the shared `metrics` collection, a `false` flag, and a hand-built `new Enum[]{...}` of `LabelNames` values. The `false` flag's meaning I don't need to touch. The affected metrics include `MetadataServerUp`, `MetadataServerInstanceInfo`, the slave and sentinel counts, the memory used and max metrics, the client counts, `MetadataServerMasterSyncInProgress` and `MetadataServerReplLagBytes`. Most carry UUID, INSTANCE and TYPE. `MetadataServerInstanceInfo` also carries ROLE and VERSION. The array wrapper adds nothing, and the copy-pasted spacing inside it has drifted. Some entries have two spaces after INSTANCE and others one.

To make this work, the label parameter on the metric constructors has to be variadic rather than a plain array. The constructors in question are those of `CountMetric`, `StateMetric`, `ByteSizeMetric` and whatever type backs `MetadataServerUp` and `MetadataServerInstanceInfo`. I still need to check the shared base constructor and every subclass that forwards to it. The labels must stay the last parameter, or varargs won't compile. I'm choosing this over a builder or a static helper. A helper would only move the wrapping somewhere else. A variadic parameter keeps the call sites almost identical and needs no new names. As a bonus, any untouched call site that still passes an explicit array keeps compiling, so other namespaces can be migrated gradually. `ModelCenterNamespace`'s `ServiceStatus` gets the same treatment in the same change.

There are a few edge cases. If a subclass has overloaded constructors, making the last parameter variadic could create ambiguity. In particular, an overload that takes only the name, collection and flag would win over the varargs constructor for a zero-label call, so I need to look for those. A metric declared with no labels would now receive an empty array instead of possibly null. Code inside the metric that null-checks labels should probably treat empty the same way. If the parameter is typed generically rather than as `Enum...`, the compiler may warn about heap pollution. Keeping it as `Enum...` avoids that.

Label order must not change, and I keep it exactly as before for each constant. The label set and order probably determine the exported series identity. Reordering would silently break matching between used and max memory, which the comment says rely on identical label sets. It would also break any queries joining on these. In the same pass I normalise the spacing so every list reads uniformly. This is cosmetic only.

A test should build each metric in this namespace and assert that its label list matches the expected `LabelNames` values in order. That should be three for the per-instance metrics and five for `MetadataServerInstanceInfo`. It should also confirm that `MetadataServerMemoryUsedCapacityInBytes` and `MetadataServerMaxMemoryInBytes` report identical label sets. A small check that a zero-label construction yields an empty, non-null label list would cover the varargs edge.